The cash market-data repository works, but it is hard to read and review. Its fields are named for things they are not: the provider type is called `assetType` and the crash reporter is called `crashes`. The quote-restoring logic sits in a helper with a meaningless generated-looking name and carries leftover locals such as `currency2`, a `position2` that is always null, an extra `Iterable` alias and a copied `this` reference. I want the class to read plainly, with names that say what each thing is. Behaviour, logging and the public interface must stay exactly as they are.

Today `CashRepository` keeps the provider type in a field named `assetType` and the `CrashReporter` in a field named `crashes`. `observeTickerQuotes` takes a list that the null check already calls "missingTickers". It copies `this` into a local before passing both into a static helper, `observeQuotes2$lambda$1`. That helper declares `position2 = null` and only ever uses it as the "no position" value. It re-types the list as an `Iterable` called `list3` and loops over it. For each `MissingTicker` it tries `Currency.valueOf` on the symbol. On failure it logs "cannot parse cash ticker for restore: " plus the symbol, then logs the exception. Each parsed currency goes through `CashPositions.INSTANCE.createPosition`, and the result is added to the output list.

The need is readability only. None of these names tells a reader anything, and some mislead. `assetType` holds a `ProviderType`, not an asset type. I plan to rename the fields to `providerType` and `crashReporter`, call the list `missingTickers` throughout, and name the helper `restoreCashTickers` after what it does. The lambda can capture `this` directly instead of going through a local copy. The null placeholder becomes a plain `null`. A `List` already iterates, so the alias can go. The `(Throwable)` cast on the caught `Exception` is redundant. I considered folding the helper into the lambda or rewriting the loop as a stream. I'm keeping the existing shape because a rename-only change is easy to verify line by line and carries no risk of changing behaviour.

Some things must not move. The string arguments to `checkNotNullParameter` stay as they are, including "crashes" in the constructor and "$missingTickers" and "this$0" in the helper, because they are part of the error messages. The message text is unchanged. So are the order of `log` and `logException`, and the fact that all work happens inside `Flowable.fromCallable`, so nothing runs until subscription. The catch still takes any `Exception`. That covers the `IllegalArgumentException` from an unknown name and the `NullPointerException` from a null symbol, as the comment says.

Nothing outside the class should need to change. The fields and the helper are private, `getProviderType` keeps its signature, and renaming the `observeTickerQuotes` parameter does not affect callers. Related classes are getting the same kind of naming cleanup: `CashPositions` drops `currency2` and `l2`, and the Dagger module's `create` and `provideCashRepository` return directly. I'll check that these still line up.

A test should pin down the existing behaviour so the rename is provably neutral. A known currency symbol yields one CASH position. An unknown or null symbol produces no position, one `log` call with the exact message, and one `logException` call. Output keeps input order and keeps duplicates. An empty input yields an empty list. Nothing is parsed before subscription. `getProviderType` returns `ProviderType.CASH`.